In ApkInfoExtractor, the local holding the package's version name is misspelled as `verion_name` and uses snake_case, unlike the camelCase names around it. Rename it so the code reads cleanly and is easier to search and maintain. The extraction behaviour and log output must stay exactly the same.

ApkInfoExtractor reads the package info and takes the long version code and `info.versionName`. If the version name is null it falls back to an empty string, then builds an `ApkInfo` from the version, the name and the version name, and logs "Extracted APK info: ..." before returning it. The local is called `verion_name`. That is a typo, and its snake_case style clashes with `version` and the `versionName` field on `ApkInfo`. This fits a wider cleanup of vague or awkward local names across the OTA download code, such as `it`, `obj`, `r` and `th`.

I am renaming it to `versionName` at every use: the declaration, the null fallback, the constructor argument and the log line. The name shadows nothing else in that scope, so the rename carries no risk. The null-to-empty fallback and the log message text stay as they are. A test only needs to confirm that a null versionName still produces an `ApkInfo` whose version name is an empty string.